In the workspace code editor, quick-insert keys such as ";" always add their text at the very end of the file, not where the cursor is. The line label also jumps to the last line after every edit. That makes the keys useless for editing the middle of a file. Both should follow the cursor the user actually placed.

Today the editor's field is given only the plain text, `value.annotated.text`. Its onValueChange is `editorSetter`, which takes the new string and builds an `EditorValue` with the selection collapsed at `text.length()`, packed as `end << 32 | end`. So the field never reports where the user put the cursor, and the stored state always says "cursor at end". Anything that reads the selection from that state sees the end of the text. That probably includes the quick-insert keys and the "Ln" label. Fixing those readers one by one would not help, because the real position is already gone by the time it reaches state. I will pass the whole `EditorValue` into `Inputs.field` and store whatever value comes back, using the plain `textSetter`. `editorSetter` then has no callers and can go. The setter's doc comment needs widening, since it now stores either a string or an editor value. I still need to confirm that `Inputs.field` accepts an editor value with selection and composition and hands one back.

In the test, the `edit` helper has to invoke onValueChange with an `EditorValue` carrying an explicit cursor, not a bare string. The existing save step passes 12, which is the end of `print("hi")\n`. The new case sets the text to `a\nb\n` with the cursor at 1 and checks that "Ln 1" shows. It then taps the last ";" and saves. The file must read `a;\nb\n`, which proves the key typed at the cursor and not at the end, and "Ln 1" must still show.